Screens keep their saved-state properties through several differently named delegates: PropertyDelegate in the BAP form screen and StateHolder4 in the bundle and attribute screens. Having more than one name for the same job makes the code hard to read and easy to misuse. All screen state properties should go through one clearly named state delegate, and behaviour should stay as it is today.

In BapAzaFormScreen, four boolean flags use PropertyDelegate(this, false): hasRequestedAttributeRecommendations, isRequestingAttributeRecommendations and their image counterparts. Other screens such as AzaBundleScreen and AzaAttributeScreen use StateHolder4(this, default) with the same constructor shape. The plan is to put them all on a single StateDelegate taking the same (screen, default) arguments, so each call site changes only the delegate name and its import. PropertyDelegate2 stays imported here. I do not touch it, because it may do something different and it needs its own look before anyone merges it.

I have to confirm that StateDelegate keeps the persistence semantics the old delegates had: the same saved-state key derivation and the same default handling. If it does not, these flags could reset wrongly after a restore, and a request could be sent twice or get stuck as "requesting." Every other user of PropertyDelegate and StateHolder4 in the project probably needs the same rename. A test should save and restore a screen and check that the flag values survive, with a nullable default such as selectedProductId covered too.